The shared button layout that the login screen and several other forms include still uses its old login-specific binding type, LoginButtonBinding. That name is misleading because the same button appears on save, submit and compose screens. Every binding holding it should reference the app-wide button binding type under its new name.

Right now AbstractLoginBinding declares btnLogin as LoginButtonBinding, and its constructor takes a LoginButtonBinding as the first view argument after _localFieldCount. The same type shows up as btnSave, btnSubmit, saveButton and loginButton in the save-list, upload, compose, exam-marks, save-form and login bindings. MessageBinding even extends it directly. The included layout is really a generic app button. Keeping the login-specific name everywhere makes it look tied to login. Once the button binding is renamed, every reference has to follow or nothing compiles.

This is a type rename only. I update the field declaration, the constructor parameter type, and the class doc, which mentions the included binding by name. The field name btnLogin and the constructor argument order stay as they are, because subclasses pass views by position. Concrete subclasses that cast bindings[2] to the button type need the same rename, and so does MessageBinding's superclass. I still need to search the rest of the project for leftover LoginButtonBinding references. A build, plus inflating the login screen and checking that btnLogin is non-null, should cover it.